Animator error handling is split across more than one ErrorHandler, living in different packages with different method names (prepare, track). Callers cannot tell which one to use. Animators across the app should all go through one shared handler, called one way, so behaviour stays consistent.

In BitmapListener, the scale animator on the fragment gets a listener, a 200 ms start delay and an 800 ms duration. It is then passed to ErrorHandler.prepare from the loader package before it starts. BadgeDetailsDialog does the same job with ErrorHandler.track from app.error. These are two classes with the same simple name and two verbs, probably for one purpose: preparing an animator so that failures during its run are handled. I am folding them into one errors.ErrorHandler with a single configure entry point. Keeping two aliases would leave the confusion in place.

Here the change is only the import and the call. The animator setup and the start order stay the same, and configure is still called before start. Other users of loader.ErrorHandler and app.error.ErrorHandler probably exist and need a search before the old classes can go. I also still need to check that configure covers whatever prepare did. A test should confirm that configure is applied before start and that the delay and duration stay as set.